The menu-entry model class is being renamed throughout the app. This response parser still builds its favourite-menu list with the old class, so it will stop compiling once that class goes away. The parser has to move to the renamed type. The parsed menus, including their ids, descriptions and order, must stay exactly as they are, because the activities and tests consume them.

In the location/login branch of ResponseParser, the code creates an ArrayList of QuickMenu. It walks favorMenuList and, for each element, builds a QuickMenu from fields such as FavoriteMenuDesc. The QuickMenu model is being renamed to ContactRecord across the project, and the setters like setMenuId, setMenuName and setMenuFavorite keep their names. So this file only needs its import switched and its two type uses updated: the list declaration and the per-element construction. I won't add a wrapper or alias, because a leftover type would leave two names for the same thing. The JSON keys and the loop stay untouched.

Other callers have to move at the same time: LibraryResponseParser, LibMainActivity, LibPlusMainActivity, MyLibraryMainActivity, QuickMenuSettingFragment, and LibraryDb's getMenus return type, which probably needs a look. LaunchServicesTest casts login.getContent() to the list type and checks the menu id and description pairs in order. It should keep pinning that down under the new type.